The top-screen Compose code, starting with the TextButton content lambda, is full of casts that do nothing. A value that is already a `Composer` is cast to `Composer` again. The result of `consume(LocalDensity)` is cast to `Density` before it goes to `DimenResources.dimen`, which keeps a `Density` import alive for that cast alone. This clutter hides the real skip and group logic and draws redundant-cast warnings. I want these casts and the import gone from this file and from the other Compose lambdas and screens that use the same pattern, with behaviour exactly as it is today.

Each branch of TextButtonContent does the same work, once for the "update" label and once for the "close" label. It checks `changed & 81` against 16 and skips when the composer allows it. It then reads the string resource, opens a replace group with its own key (1057277619 or 551718541), gets the font size from `R.dimen.font_text` using the current local density, and calls `ComposeInterop.Text`. Inside that flow, the `composer` variable is repeatedly written as `(Composer) composer` before it is assigned to `composerImpl`. The result of `composerImpl.consume(...getLocalDensity())` is also wrapped in `(Density)`.

The composer casts are probably redundant because `composer` is already typed as `Composer` where these statements run. The assignment compiles without the cast, and nothing else changes. The `Density` cast probably depends on `consume` returning the local's value type, which here should be `Density`, so the argument still fits `DimenResources.dimen`. I still need to check that `consume` is generic in that way. If it returned `Object`, removing the cast would break the build rather than quietly change anything. Once the cast is gone, the `Density` import has no remaining use and should be deleted so it doesn't trigger an unused-import warning.

I'm not refactoring the two branches into a shared helper, even though they are clearly near-duplicates. Each branch has its own group key, and the keys have to stay distinct so each label keeps its own slot in the composition. Moving the calls around risks changing group structure for what should be a purely cosmetic cleanup. So the skip masks, group keys, dimen ids and the 131062 flag argument all stay as they are.

The same pattern appears in VersionInfoContent, in Screen's drawIcon and drawLabel, in TabContentLambda, SkippableLambda, IconSettingLauncher and MenuItemGridItem, and probably in more files, so I'll make the same edit in all of them. In the places where `composer` starts out as an `Object` parameter, the local conversion has to remain, because only the repeated cast after it is redundant. Compiler output is the test: the build should succeed with no redundant-cast warnings, and the composables' skipping and rendering should be unchanged.